The restart callbacks in the carousel package, AnimatedLambdaP among them, refer to Compose runtime and UI types through short names that say nothing, such as j_2 for the composer, c_2.e0 for the changed-flags helper and R.b_2 for density. Anyone reading or changing these callbacks has to guess what each one is, and it is easy to pass the wrong thing. I want these classes to use the real Compose names, the same way across the package, so the code says what it does. Behaviour must not change: the same composables restart with the same captured values and flags.

AnimatedLambdaP is a two-argument callback that holds a fraction, changedFlags, an animation spec I, a density and an N_2 spec. It uses kind to pick a target. Kind 0 restarts AppUtils.AnimatedVerticalSlide, and every other kind restarts UiHelpers.AnimatedPageContent. Both branches cast p1 to j_2, set bit 0 on changedFlags, pass that through c_2.e0, and forward everything else unchanged. Nothing is broken at runtime. The problem is that j_2, c_2 and R.b_2 hide what they are: the Compose Composer, the flags helper updateChangedFlags from RecomposeScopeImplKt, and Density.

I am switching to the real types, Composer, RecomposeScopeImplKt.updateChangedFlags and Density, in the field, the constructor, the casts and the imports. I am not touching I and N_2 here because I am less sure what they map to, so they stay as they are for now. I am also leaving H5.p_2 and x5.q.a alone. The sibling classes SizedContentLambda, PagerSlotContent and ScreenContentLambda get the same treatment, plus Modifier and PagerState where they capture those. Doing them together keeps the whole package consistent.

The density parameter type is changing in the constructor signature. Every caller that builds an AnimatedLambdaP, and AnimatedVerticalSlide and AnimatedPageContent themselves, probably need to accept Density too, so I still need to check them. The constructor comment still says "c_2.e0", so it should be updated to the new name. A test should check that each kind calls the right composable with changedFlags | 1 run through updateChangedFlags, and that all other captured values arrive unchanged.